Endpoint addresses are written as literal URL strings inside each screen and utility, and they spread across several different hosts. Changing a host or path means hunting through many files. The red-envelope settings request should take its address from the app's shared list of endpoints, like every other call.

RedEnvelopSetUtil.requestInfo posts to a full URL string written inline for the getRpSet action. The activities and fragments around it do the same thing with their own literals, and those point at more than one host. Nothing keeps these addresses consistent, so moving an environment or fixing a path becomes a search-and-replace exercise. The http package already has a helper class, UrlHelper, so I'll reference a named constant there, GetRpSet, instead of a literal. The same pattern is being applied to the other callers across the app. I'm not adding a local constant or passing a base URL into the method, because either would only scatter the configuration again.

The constant has to resolve to the same endpoint path the literal used. I still need to check what host UrlHelper builds it on, because some callers used different hosts before. The callback and the parsing of RedEnvelopSetBean items stay as they are. A test should pin down that requestInfo posts to the expected URL and still fills in the settings when the response succeeds.